If the user opens the pip list from the settings and then leaves the settings screen before the Python setup answers, the late callback can still try to reach a screen that is gone. It should then start nothing and not crash. The settings run-code test should also cover this, so a regression in the "left before setup finished" path gets caught.

The pip-list test so far only covers the happy path. It clicks the pip list preference, waits for the console to finish, and checks that the screen mentions pip. Nothing checks what happens when the user walks away first. In SettingActivity, each setup onSuccess callback touches listener.fragment's progressDialog and probably goes on to start the console. showProgressMessage only skipped opening a dialog when getActivity() was null, and still fell through to use the old one. I'm making those callbacks return early once the fragment has no activity. Dropping the message quietly fits, because a departed screen has nothing to show it on.

For the test I build a second SettingActivity and find the PreferenceFragmentCompat in R.id.layout_content. I click pref_key_pip_list, then pause, stop and destroy the controller. To know the pending setup has answered, I queue my own PythonRunner.setupAsync callback and wait on an AtomicBoolean. That leans on the runner probably answering callbacks in order, which is worth a check. Last, I assert that shadowOf on the destroyed activity has no next started activity. Reaching that assertion at all shows the path did not crash.